Permission prompts across the app (camera and storage in the web activities, location and phone state in clock-in and house list, and others) go through an in-house `PermissionRequester` wrapper. Move every one of these call sites to the standard RxPermissions library, so the prompts sit on a maintained, widely known component. Each screen's request-and-subscribe behaviour must stay the same.

Right now `TaxationWebActivity` builds a `PermissionRequester` with the activity. In the photo dialog's click handler it requests camera, write-storage and read-storage. It subscribes to a single boolean and logs the chosen item when everything is granted. The same pattern appears in many places: the other web activities, `AddImageListView`, the clock-in screens, `HouseListActivity`, `WebUtils`, and `MyRxPermissions`, which subclasses the requester. RxPermissions offers the same shape, a constructor taking a FragmentActivity or Fragment and a `request(String...)` that returns an Observable of Boolean. So the change is only an import swap and a constructor swap at each site. No callback logic needs rewriting.

I could instead keep a thin local wrapper that delegates to the library. But that keeps an extra indirection for no gain. `MyRxPermissions` has to extend `RxPermissions` directly so that, after its description dialog, it still hands the request to the parent. The rxpermissions2 dependency needs to be in the build, and the old class probably needs deleting once nothing references it. A test should check that the grant and deny branches still fire the same way.